When someone who requested venue access with only an email gets approved, the app sends them to the plain login screen. They have no account there yet, so they get stuck. Instead they should land where they can finish registering, with their email already filled in.

Today, getUserMemberId in RequestAccessViewModel checks APIAuthService.getAuthenticatedUser(app). When that is null, it calls OptixNavUtils.navigateToLogin(app) and returns. That path is taken by a person who asked for access by email alone. They have no session and no password account, so a bare login screen is a dead end: it asks for credentials they never set and forgets the email they gave. LoginActivity already reads a flow extra from LoginFlowUtil that makes the name form complete a registration instead of a sign-up. So I'll start LoginActivity through its getStartingIntent with the email and LoginFlowUtil.FLOW_COMPLETE_REGISTRATION.

This runs from the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK so the request-access screens aren't left behind it. This will probably need imports for Intent, LoginActivity and LoginFlowUtil if they aren't already present. The OptixNavUtils import can go, assuming nothing else in the file uses it. The signed-in path with showRefreshing stays as it is. A test should approve an email-only request and then check the started intent: it must be LoginActivity, carry the email and the complete-registration flow, and have both flags set.